The settings screen saves its values through several different helpers. The drop-privileges and wireless-debugging-su switches use one, the hide-background switch uses another, and theme mode and start page write straight to a separate shared-preferences holder. Because the entry points differ, a value can end up somewhere other than where the rest of the app reads it, and a fix to one path does not reach the others. All of these settings should be persisted through the app's single settings store, under their existing keys, so that every toggle saves and reads back consistently.

In this setter dispatch, each kind casts its argument, updates the in-memory `state`, and then persists the value. The drop_privileges and wireless_debugging_su branches call `SettingsStore.putBoolean`. The theme-mode branch (kind 13) and the start-page branch also push the new value into the matching `AppUi` state holder. They then take `PreferenceStore.shared`, fall back to an `EmptyPreferences` when it is null, and write `mode.key` under "theme_mode" or `page.key` under "start_page" with `apply()`. A sibling dispatch saves "hide_background" through `SharedHelpers.putBoolean`. That makes three routes for what should be one store.

I want every branch to go through the settings code the app already owns. Boolean toggles will use the shared save helper in the settings feature package, and the string settings will take their preferences from `StellarSettings.preferences`. I keep the direct editor writes for theme and start page rather than forcing them through the boolean helper, because they store strings. The null fallback becomes an in-memory preferences object, so an early write before preferences exist goes to a fresh local instance that nothing else keeps or reads. I leave the ordering alone: in-memory state is updated first and persisted afterwards, and `apply()` stays asynchronous with no failure reporting.

The hide_background branch in the other dispatch gets the same switch to the shared helper. `applyBootMode` is having its parameters reordered, so its callers probably need updating too; I still need to check them. Tests should pin down several things. Each toggle must write its existing key with the right boolean. Theme and start page must store their `key` strings in `StellarSettings.preferences`. A write while those preferences are null must not throw.